The write methods on the SharedPrefs wrapper carry a stray "2" suffix: putString2, putInt2 and putBoolean2. Nothing in the wrapper needs that suffix to tell them apart. The read methods already look like the Android SharedPreferences API, and the writes do not match them, so anyone calling the wrapper has to remember the odd names. I want the write methods named putString, putInt and putBoolean. Every setter in UserPreferences, and any other caller, should use those names. The stored keys, the values written and the apply-based persistence must not change.

Today SharedPrefs exposes three write methods, putString2, putInt2 and putBoolean2. Each one calls preferences.edit(), puts the value under the given key and commits with apply(). The reads are plain names that delegate to the underlying preferences, such as the method returning preferences.getBoolean(key, defValue). UserPreferences is a set of static setters, setPhone, setSex, setToken, setUid, setBillType, setCity, setCorpId, setName, setOrderId and the setFirstRequestPermission* and setAgreePrivacyAgreement flags. All of them go through SharedPrefs.getDefault() and call the suffixed writers. setBillType is the only int writer. It takes an @InvoiceConstants.InvoiceStatusDef value and passes it to putInt2.

The suffix carries no meaning that I can see. It is unclear why it is there, and the three bodies do nothing beyond the standard edit/put/apply. The fix is to rename the three methods to putString, putInt and putBoolean. The alternative would be to add the plain names beside the suffixed ones and deprecate the old ones. I don't want two entry points that behave the same, and this wrapper is probably internal to the app, so a straight rename is cleaner. The signatures keep their parameter types. Because no other overload in the class takes the same parameters, the rename should not create any overload ambiguity. I should still check that SharedPrefs declares nothing else named putString, putInt or putBoolean that could clash.

Next comes every call site. In UserPreferences that means each setter listed above, including setFirstRequestPermissionReadContacts with its stray blank line, which I leave alone. Other classes probably call the suffixed methods directly, so I need a project-wide search for putString2, putInt2 and putBoolean2 and must update every hit. A missed caller fails to compile, which is a reasonable safety net. Reflection or string-based lookups of these names would not be caught that way, so the search should cover those too.

On edge cases, behaviour should be identical. The keys are the same constants, such as KEY_PHONE, KEY_BILL_TYPE and KEY_AGREE_PRIVACY. The values pass through untouched, and apply() stays asynchronous, so previously stored data reads back exactly as before. Null strings behave as they did, since the body still hands the value straight to putString. The int path keeps its IntDef annotation on the setter parameter, and the renamed putInt takes a plain int exactly as putInt2 did. No migration of stored preferences is needed, because only Java method names change and nothing is written to disk under a different key.

A test should write through each UserPreferences setter and read back through the matching getter. It should cover at least one string setter, setBillType for the int path, and one boolean flag, confirming the value lands under the expected key. A direct test on SharedPrefs that putString, putInt and putBoolean round-trip through the getters would pin down that the renamed methods still persist. Compiling the whole project is the main check that no caller of the old names remains.